The phone-binding screen no longer compiles. The shared network callback class it passes requests to has renamed the method that ties a callback to its context, and the method that turns on error toasts. This screen must use the current names so it builds again and keeps behaving as before.

The binding activity passes anonymous callback subclasses to its network calls. Two of them, one that finishes the activity on success and one that starts the countdown, chain bindContext(this) so the callback is tied to the screen. The third, whose onSuccess does nothing, chains setNetworkErrorToast(true). The shared callback base class probably now exposes these as withContext and setShowErrorToast. The old calls no longer resolve, so the file fails to compile. The fix is a plain rename at the three call sites and nothing more. Adding old-name aliases to the base class would also work, but that keeps two names for one thing and only hides the rename.

I still need to check that withContext and setShowErrorToast return the callback itself, so the chained result can still be passed as the argument. I also need to check that they behave like the old methods. Other activities probably use the old names as well, so I should search the project for any remaining callers. The test is that this screen compiles and its flows behave as before: finish on success, countdown start, error toast on network failure.